In a meeting with the lobby on, the host's member list shows people waiting to be admitted, but a waiting member's row does not show her picture the way an admitted member's row does. When she has no photo, her letter avatar should still appear. Waiting rows should carry the same portrait, at the same size, so the host can recognise who is asking to join.

Admitted members' rows in the member list carry a `civ_portrait` view that shows their photo or, failing that, a filled circle with their letter. Waiting members in the lobby section probably use a different row layout or bind path that leaves the portrait hidden, empty or sized differently, so the two kinds of row look inconsistent. The fix belongs in the waiting-row layout and its binding, which still need a look. The aim is to reuse the same portrait view and loading logic as member rows rather than build a second avatar, so size and fallback behaviour cannot drift apart.

The test should be a real draw, not a visibility flag, so I run it under `GraphicsMode.NATIVE`. With Bob already a member and the lobby enabled, Carol joins and waits. After her row appears and `loaded` finishes for her, I check that her portrait `isShown()`, that its width and height equal Bob's, and that the pixel at mid-width, one eighth down, is fully opaque. A point that high sits inside a filled circle but would be blank if nothing were drawn. Carol has no photo, so this also covers the letter fallback. Adding a portrait changes the waiting row's layout, so `theWaitingRoomMenuAdmitsEveryone` gets a fixed `w360dp-h640dp-xxhdpi` configuration. That probably keeps its row measurements from depending on the default screen.